Several activities name local variables in ways that misdescribe what they hold. A variable called toolbarAlpha holds a full parsed colour, not an alpha value. The coordinator background colour is called mainColorWithBrighness, which is misspelled and misleading. The phone number read from the input is called phoneNumberWText. These names make the colour and phone-validation code harder to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

In the phone registration activity's initViews, the toolbar and the coordinatorLayout both get their background from Color.parseColor(AppConstants.toolbarColor), passed through BitmapUtils.withAlpha. The toolbar uses 0.8F and the coordinator uses 0.6F. The toolbar's local is named toolbarAlpha even though the alpha is the second argument and the local is the base colour. The coordinator's local is mainColorWithBrighness, which suggests a brightness adjustment that never happens. In the submit click handler, the text from phoneInput is stored as phoneNumberWText, checked with AppUtils.isValidPhone, and then passed to requestPinCode. If it fails the check, a format toast is shown instead.

The fix is to rename these locals only: toolbarColor, coordinatorColor and phoneNumber. It is tempting to parse the colour once and share it between the toolbar and coordinator blocks, since both parse the same constant. I keep the two blocks separate anyway, because each is guarded by its own findViewById null check and merging them would change the code's shape for little gain. The parse calls, the alpha values, the validation condition and the toast text all stay exactly as they are.

The same misleading toolbar naming shows up elsewhere: toolbarAlpha in ActivityListVerticalVideoNews and colorTB in ActivityListVertical. I rename both to toolbarColor for consistency. In the video news activity I also rename the snake_case header_search_epg_state local and drop its redundant cast. Nothing here calls for new tests. A build plus a quick manual check of the toolbar tint and the phone validation toast is enough to confirm nothing shifted.